Queue declaration in MessageBrokerConnection carries needless temporary variables. There is a list copied only to take its first element, and an arguments map held in a local only to be passed on. Tidy these paths without changing how queues are declared, bound or recorded for recovery.

In declareDirectQueue, the result of declareQueues is copied into a new ArrayList before it is streamed to find the first queue. The copy adds nothing. Streaming the returned collection directly gives the same first element, and the same MessageBrokerConnectionException when it is empty. The call still goes through declareQueues, so recovery recording is unchanged. In doDeclareQueue, an empty HashMap is built into a local `args`, with a comment saying it is always empty, and is then handed to the Queue constructor. Passing a new HashMap inline says the same thing more plainly. I keep it a mutable HashMap rather than switching to an immutable empty map, because Queue or the admin might add arguments to it later.

There is probably a related cleanup in AbstractMessageQueue, where the routing keys are now assigned straight to the field. Behaviour should not change anywhere. Existing tests should still show that a direct queue is declared, bound and returned, and that an empty result raises the exception.